In DetailsFragment, the two places that build the job-image and finish-image grids collect their URLs into a local list called `leiFrom`. The name is unclear and says nothing about what the list holds. Anyone reading the fragment has to trace the loop to learn that it is a list of full image URLs. The variable should get a descriptive name so the code reads plainly, with no change in behaviour.

Each block takes `getJobImages()` or `getFinishImages()` and splits it on commas. It prefixes each piece with `MyApplication.imageURL` and adds the result to `leiFrom`. That list goes to a new `PhotoShowAdapter`, which is set on `recyclerView` or `recyclerView_finish`. The identifier gives no hint that the list holds complete image URLs. I'll rename it to `imageUrls` in both blocks. This is part of a wider sweep that also replaces single-letter and opaque locals in the enterprise, team and project forms. It also replaces the `REFRESH` parameter in the bid list fragments.

I'm keeping the rename local and not pulling the two near-identical loops into a shared helper. That would be a structural restructuring that doesn't belong in a naming cleanup. Each `leiFrom` is declared inside its own `if` block, so using the same new name twice causes no clash. Every use in a block must change together: the declaration, the `add` in the loop, and the adapter constructor argument. The `isEmpty` guards, the split on commas and the URL prefixing stay as they are. No test should change. At most, I'd check that both grids still receive the prefixed URLs in the original order.